The view binding classes use raw integer literals for layout and view ids, such as 2131493265 and 2131297411. These are unreadable and go stale silently whenever resource ids are reassigned. The bindings should refer to the generated resource constants, so they stay correct and say what they refer to.

RefreshListBinding9 inflates its layout with the literal 2131493265. Its bind step sets id to 2131297411 before looking up the RecyclerView with ViewBindings.findChildViewById. Those numbers only match the current resource table, and nothing ties them to it. If the table is regenerated with different values, inflation or lookup hits the wrong resource, or the binding throws its missing-view error, with no compile-time signal. Replacing each literal with a reference to the app's R class, R.layout.layout_7f0c0191 and R.id.recycler_view_0483, lets the compiler resolve the values and keeps the code readable.

The control flow stays as it is: the labeled missingId block, id assigned before each lookup, and the attachToParent check with its non-null parent requirement. The same recycler id appears in several sibling bindings, and those need the same treatment plus the import of com.priviren.med.R. A test should inflate each binding and confirm the recycler resolves. It should also confirm that a missing view still reports the resource name of R.id.recycler_view_0483.